Some local variable names in MyFragment are misleading or break Java conventions. The value passed to the share popup is called a user id but holds the nickname, and the statistics endpoint string is capitalised like a type. These should be renamed so readers aren't misled about what they hold.

In the share click handler, when Constants.isLogin is set and mUser is non-null, the code reads mUser.getNickname() into a local named userId and passes it to PopupWindowShareApp. The name suggests an identifier, so someone maintaining this could "fix" it by swapping in a real id and change what the popup receives. In getTotalData the endpoint string is held in UrlString, whose uppercase first letter reads like a class name. I am renaming these to nickname and url. The same cleanup probably belongs in sibling fragments with single-letter lambda parameters and locals, such as i to position and f to percent, so the codebase stays consistent.

This is purely a rename of locals. Behaviour is unchanged: the login check, the fallback no-argument constructor, the request URL and the callback stay the same. No test needs to change. A compile plus a quick check of the share popup and the statistics load is enough.